When a listed article's original author (author_yc) has no photo, the article does not show that author's name the way an article by an author with a photo shows "林晓". The name should show whether or not the author has a photo, so such articles are credited correctly.

The test already saves "林晓" with an uploaded photo and links that author to the even days. It then checks that the newest article, 2015-03-12, reports "林晓" as its author, along with the author's info and teyue. An author saved with only a name is never exercised. The read path probably reaches into the author's photo while building the article, for example to get its URL. A missing photo then either throws or skips the step that copies the author's name over the plain "佚名". The fix belongs in the production read code: the name should come from author_yc on its own, and the photo should be treated as optional rather than the name depending on it.

For the test, I save a second author, "无照", with a name only. I link it to day 3 while even days keep "林晓" and the other odd days keep null. Day 3 matters because with ten results running from 12 down to 3 it is the last entry. So list.get(9) must report "无照", and the existing check that list.get(0) reports "林晓" still has to hold.